Several single-statement `if` bodies in the HTTP connection class are written on one line without braces. Examples are the header lookups, the trace printing, the body write, the status check and `close`. This breaks the project's braces-everywhere style and makes later edits risky: a second statement added under one of these conditions would quietly run unconditionally. Every `if` body in the class should use braces, in line with the sibling client classes getting the same cleanup. Behaviour must stay exactly the same: same return values, same exceptions and messages, same loop exits.

The connection class now has a series of compact guards of the form `if (cond) statement;`:
- the loops in the request-header and `getResponseHeader` lookups return the matching value
- the trace block prints a newline when `charsPrinted > 0`
- the send path calls `writeBody` only when `body != null`
- the body-writing loop breaks on end of input unless `simulateHugePostPutTraffic` is set
- `readResponseHead` throws when `readLine` returns null
- `readLine` returns on a negative read and skips `'\r'`
- `getContentType` returns null for a missing header
- `checkStatus` throws `HttpException`
- `close` closes the socket only if it is non-null

None of these is wrong. They are just inconsistent with the braced style used elsewhere, and they invite the classic dangling-statement mistake.

I'm treating this as a purely mechanical reformat. Each body becomes a braced block and I keep the original statement text untouched. I'm deliberately not using the chance to restructure anything. I won't turn the ternary in `readLine` into separate branches. I won't merge the header lookups into a shared helper or reword the "Connection closed by ... before a response" message. Any of those would mix a behaviour-relevant edit into a change that reviewers should be able to skim as no-op formatting.

The spots needing care are the control-flow ones. In the body loop, the `break` must still leave the enclosing loop. The statements after it, setting `n = max` and zero-filling `buf`, must stay outside the new block so they run only in the simulate case. In `readResponseHead`, the null-line throw must stay before the `indexOf` parsing. In `readLine`, the early return on `c < 0` must still come before the `'\r'` filter. In `close`, the braced `s.close()` must remain inside the existing try so the `IOException` handling is unchanged. Any other unbraced guards further down the file still need a look so the class ends up uniformly braced.

The same sweep goes through the related classes, the daemon client session and the chunked input stream, so the package reads consistently. The session class also gets a small functional addition, closing any previous connection before opening a new one in `send`; that lives there, not here. Since this class should behave identically, the existing tests are the main guard. They should still pin the following:
- case-insensitive header lookup returning the first match or null
- `getContentType` stripping parameters after `;`
- `checkStatus` throwing only on a mismatch
- `readLine` dropping carriage returns and returning null only at EOF with an empty buffer
- an early-closed connection raising the same `IOException`